The helper in the user preferences class that reads a saved filter selection has a name that refers only to shapes. It is called the same way for the shape, color, clarity and lab filters in the diamond filter screen. When you read the color or lab setup it looks like a copy-paste mistake, and that sends anyone working on the filters off on a false lead. The helper's name and its internals should make clear that it reads any stored filter list by key. The filter screen should keep loading each saved selection exactly as it does now.

Today the diamond fragment builds four MultipleChoiceAdapter instances, for shape, color, clarity and lab. Each one is seeded from UserDataPreferences.getFilterShape, keyed by the matching string resource. That method opens the FILTER_PREFERENCES store. If the key is present, it parses the stored JSON with Gson into a String array and wraps it in an ArrayList. If not, it returns an empty list. Nothing in the body is specific to shapes. The key alone decides which filter comes back, and the locals are named shapData, shape and shapeList. So the behaviour is fine. The problem is purely the name, which suggests the color, clarity and lab calls are reading the wrong thing.

I could add separate getters for color, clarity and lab that delegate to the shape method. That would multiply near-identical code and still leave the shape-only name at the core. Instead I want one generic method, getFilterList, and every caller switched to it. The local variables in the body get neutral names: json, values, and a returned list built in one step. The logic does not change: same preferences file, same contains check, same Gson parse to String[], same empty-list fallback.

Because the old name goes away, every call site has to move at the same time or the build breaks. In this fragment that means the four adapter constructions. The shape call gets its resources through getActivity() while the others use mainActivity. I am leaving that as it is, since it is not part of this rename. I still need to search the rest of the project for other getFilterShape callers and update them too. Any saving counterpart with a shape-specific name also needs a look, to keep the pair consistent.

There are edge cases I am not changing. A stored value of JSON null, or a key whose stored value is null, would make fromJson return null, and Arrays.asList would then throw. That is existing behaviour and outside this rename. A test should write a JSON string array under a filter key and check that getFilterList returns the same items in the same order. It should check that a missing key gives an empty list. It should also repeat the round trip for more than one filter key, such as the color and lab resource strings, to confirm the generic helper is key-agnostic.